Circle and theme refresh events are built and matched using bare numbers such as 1 and 2. This makes the follow-related code hard to read, and a mistyped number would silently misroute an event. Each use should name the event kind it means.

In CircleRecommendFragment, the batch follow call passes a FavRquestCallback built with new RefreshCircleEvent(new Circle(), 1). That 1 is the same literal that CircleRecycleFragment matches in its "follow a circle" case, which copies the follow count and flag onto matching top circles. Nothing ties the two together except the number. The theme side has the same problem with 2 in RefreshThemeEvent. I'll replace the literal with RefreshCircleEvent.TYPE_ATTENTION, a named constant whose value matches what receivers already switch on. That way the switch cases and the senders refer to one symbol, and behaviour does not change.

The same swap has to happen wherever these events are built or matched. That covers the grid adapter, Util_view's follow and unfollow paths, and CircleRecycleFragment's switch, plus the RefreshThemeEvent uses in the theme adapters. A DividerItemDecoration orientation literal also gets named. The fragment still calls finish() before the request returns, and I'm leaving that ordering alone. A check should confirm a follow event still updates the top-circle list.